The login screen has two problems. First, if the storage permission request is denied or cancelled, the screen closes, and a user who refuses storage access cannot log in at all. Second, when the screen is reopened with only the ad flag as an extra, a correct password sends the user into the editor with no text, when it should open the note list. Both paths should land the user on a working screen.

In onRequestPermissionsResult, a grant finishes the activity and restarts it with its original intent. Any other result calls finish(), and that includes an empty grantResults array from a cancelled request. Storage is probably not needed just to check the password. Closing the screen here therefore locks out a user who says no. I'll drop the else branch so that a denial leaves the login screen open and the grant path works as before. The settings screen has the same else-finish, so it needs the same change there.

After a correct password, the code takes the editor branch whenever getExtras() is non-null. It then reads "shared_string", which can be null. An intent that carries only "isaddshow" therefore opens the editor with a null value. I'll require extras.containsKey("shared_string") before taking that branch, so any other extras fall through to the list. Tests should cover three things. A denied request must leave the login screen not finishing, and login must still work afterwards. A shared-text intent must still reach the editor. An ad-flag-only intent must reach Brain_noteList.